The voice recorder in a thread's audio pop-up is only partly wired to the screen. Its surface is a loose circle appended to the pop-up container. The cancel overlay, progress frame, progress bar and "starting" view are detached views that nobody sees. So while a user holds the mic, the recording's progress never shows, and dragging onto cancel gives no visual feedback. The recorder should drive the pop-up's own laid-out views. The audio test should check on a real phone-sized screen that all of this is visible and behaves correctly.

Today `ThreadComposer` builds the `PopupVideoAudioViews` it hands to `MessageComposeVariationController` mostly out of thin air. It creates a `CircularSurfaceView`, sets it `GONE` and appends it to `message_compose_audio_popup`. It also creates a bare `View`, a `FrameLayout`, a `ProgressBar` and a `ProgressView`, and attaches none of them. The recorder updates those detached views, so progress and the cancel overlay change state where nothing can show them. The fix is to pass the pop-up's real views by id: `popup_audio_surface`, `popup_audio_cancel_overlay`, `popup_audio_progress`, `popup_audio_progress_bar` and `popup_audio_starting`. That also drops the now-unused imports there. The layout probably needs to carry those ids with the right types, and I still need to check that in the layout file.

The existing test in `ThreadAudioTest` holds the mic and checks only that `popup_audio_cancel` is shown with a width. That passes with the detached views, so it never caught the problem. I want the test to see the screen as a device would. I pin `anAudioMessagePlaysAndTheVoiceTrayOpensTheRecorder` to `w360dp-h640dp-xxhdpi`, which lays out at 1080x1920. Without that, Robolectric's default size says little about whether the list and input row fit.

In `hold`, the finger position comes from `mic.getLocationInWindow`. That is only meaningful after layout, so I idle the main looper before reading it. Otherwise the drag coordinates may be taken from an unlaid-out button. I also give the local `drag` helper an optional target point, defaulting to the original spot, so the same function can move the finger elsewhere.

While recording, the test should pin down several things. The message list's recycler has a nonzero height. The send button's bottom is at or above 1920. The mic's y position is unchanged, so the pop-up opening did not shift the button out from under the finger. The surface is shown, is between 1 and 300 pixels on each side (a small circle, not a full-screen view), and vertically overlaps the mic button so it sits beside it. The progress bar is shown with `progress > 0`, which proves it is the attached one the recorder feeds. I use `getLocationOnScreen` for these boxes and a small `box` helper returning left, top, right and bottom.

Then the cancel interaction. I send `ACTION_DRAG_LOCATION` at the centre of the cancel view, idle, and assert the overlay is shown. I drag back to the original point, idle, and assert the overlay is gone. This checks that the overlay is a real view whose visibility follows the finger. I keep the cancel view in a variable from the earlier width assertion so I can aim at it.

One edge to watch is that `isShown` needs the whole ancestor chain to be visible. A hidden pop-up would fail these checks even if the recorder sets the views correctly, and that is exactly the behaviour I want to catch. The release path afterwards (up, drop, drag ended) stays as it was. I import `ProgressBar` in the test for the typed lookup.